The stream-picker dialogs, the rewarded-video flow and quality selection are tied to the holder type of the episode controller. They need to work for rows in the featured list too, so that users can start streaming from featured items and not only from episode details.

Today MediaDialogClickListener2 stores an EpisodeController.AnimeDetailsOwner. It takes one in its constructor and copies it into a local in onClick. RewardedVideoHandler, LinkDialogClickListener, ServerDialogClickListener and QualitySelectionHandler also store one and take it in their constructors. So the whole chain from the media dialog down to playback can only be driven from the episode controller. The featured adapter needs that same flow for its rows. It is gaining its own playback state: a link loader, a playback request, the settings and repository providers, and a disposable container. The adapter should own that state instead of borrowing the controller's.

I am retyping the holder in this class, and in its sibling listeners, to FeaturedAdapter.AnimeStreamHolder. I am not adding overloads or a shared interface, because the listeners only use the holder and its controller. Making that a FeaturedAdapter lets QualitySelectionHandler reach the settings manager and the context as before. Every constructor call site then has to pass the new holder type, and those callers still need a look. A test should check that a click on a featured row reaches the same type and media in onClick and dismisses the dialog.